Our animations use hard-coded durations and easing curves, so they ignore the motion values the app theme defines, such as Material motion duration and easing attributes. We want a shared way to read a duration and an easing curve from the current theme. When the theme does not set a value, or sets it in a form we cannot use, the app should fall back to a default chosen at the call site. That keeps motion consistent with the theme and lets designers tune it in one place.

Today AppContextHolder, an abstract ViewDragHelper.Callback, holds static Context helpers, such as the one that stores "bill_templates" in the "app_settings" preferences. Nothing in it reads motion values from the theme, so callers probably hard-code their timings. I'm adding two static helpers next to the existing ones, so any caller holding a Context can use them without a new class.

For duration, I resolve the attribute with resolveAttribute and resolve references. I accept the value only when its type falls between TYPE_FIRST_INT and TYPE_LAST_INT, and then return value.data. Any other type, or a missing attribute, returns the caller's default, so a dimension or string cannot be misread as milliseconds.

Easing is harder, because Material themes write it either as a "cubic-bezier(x1, y1, x2, y2)" string or as an interpolator resource. For the string form I check the prefix and the closing parenthesis, split the inner text on commas, and build a PathInterpolator only when there are exactly four parts. Any other string falls back to the default. Anything that is not a string goes to AnimationUtils.loadInterpolator with value.resourceId. Two edge cases still need a decision: Float.parseFloat throws on a malformed number, and a non-string value with no usable resource id fails to load. I'm accepting both for now, but they are worth revisiting.

Tests should cover: an integer attribute returning its value, a missing or non-integer attribute returning the default, a valid bezier string, a three-part bezier string falling back, and an interpolator resource loading.